The twilight calculations turn a calendar date plus a fixed reference time into an absolute instant by calling a helper that lives in an invitation-calendar utility class, under the odd name `toInstant2`. Solar math should not depend on invite-specific code. It should use the general date-time conversion the rest of the project relies on, and the computed sunrise, sunset and twilight times must stay exactly the same.

Today each of the three twilight entry points in `Twilight` checks that `layout` and `point` are non-null. It then builds a `LocalDateTimeValue` from `dateValue` and `REFERENCE_TIME`, converts it through `InviteCalendarUtils.toInstant2` to get `epochSeconds`, and runs the `adjustToDay`/`sunPosition` refinement loop from that starting estimate. The problem is not the math. It is the dependency. An astronomy class reaches into invite-calendar utilities, and it uses a numbered variant whose purpose is unclear from its name. I will point all three call sites at `DateTimeUtils.toInstant`, taking the same `(localDateTimeValue, layout)` arguments and reading `epochSeconds` the same way.

I could leave `toInstant2` in place and only re-export it, but that keeps the odd coupling. A single general conversion is cleaner. Before I switch, I have to confirm that `DateTimeUtils.toInstant` resolves local times the same way `toInstant2` did, especially across DST gaps and overlaps and for layouts with non-hour offsets. Any drift in the starting instant would shift the refinements. The other files also probably need work: the `DateTimeUtils` method may need to exist or be exposed, the old helper may be removed, and other callers should be checked. Tests should pin sunrise and sunset for a few fixed locations and dates, including a DST-transition day, and assert that the results are unchanged.